RankedItemKeys declares its shared key with an opaque type, a_3, imported from an unclear a_2 package. Readers cannot tell what kind of key getKey() returns. The key should carry a readable, meaningful type name, so the class can be understood and maintained alongside its neighbours.

Right now RankedItemKeys holds one static key, an anonymous subclass of a_3<DefaultRankedItem> built with empty braces. getKey() hands every caller that same instance. The type name a_3 says nothing about its role. From how it is used, a per-descriptor key for attaching a DefaultRankedItem, it is probably CallableDescriptor.UserDataKey from the descriptors package. Sibling files are moving from opaque names such as u8.a_2, t8.f_2 and z8.c to KMappedMarker, DefaultConstructorMarker and KClass, so this class should follow the same pattern.

The fix is to change the import and all three type references to UserDataKey and leave everything else alone. The key still needs to be an anonymous subclass created once, because callers probably compare user-data keys by identity. Replacing it with a fresh instance, or with a plain class instance, could break lookups. I still need to check that no caller refers to a_3 by name. A test should confirm that getKey() returns the same instance on every call and that its type is UserDataKey<DefaultRankedItem>.